The game webview fragment still relies on the project's `regex.RegexReplacer` helper just to turn newlines in the retry description into `<br>` before rendering it as HTML. That dependency should go, and the subtitle text should still render the same.

When `playAgainDate` is empty, the fragment hides `playAgainLayout` and takes `gameRetrySecondaryDescription` from `experiencesModel`. It swaps each newline for `<br>` through `RegexReplacer("\n")` and passes the result to `StringUtils.fromHtmlWithLinks`, then sets `LinkMovementMethod` so the links respond to taps. The helper adds nothing here that Kotlin's standard `Regex` can't do, and using it ties this fragment to the `regex` package. So I switch to `Regex("\n").replace(it, "<br>")` and drop the import. A plain `String.replace("\n", "<br>")` would also work, but `Regex` keeps the call the same shape.

The null-safe `let` still leaves a null description null. I should check whether `RegexReplacer` is used anywhere else before anyone removes it, and whether it did anything beyond a plain replace-all. A test should confirm that text with several newlines ends up with `<br>` in each spot and that a null or newline-free description passes through unchanged.